Load-more on the question selection list reaches into the fragment's state in a way that no longer matches how that state is exposed. It reads the question type as a static member and the ids as raw fields. Load-more should keep sending the same request through the fragment's current accessors, so the list keeps paging.

Right now LoadMoreAction builds a QuestionListRequest.LoadQuestion from four things. It calls SelectQuestionListFragment.parseQuestionType directly as a static method, passes false as the flag, and reads owner.loreDirId and owner.loreInfoId as plain fields. The fragment probably now exposes parseQuestionType through its Companion object and the ids through getters. That leaves these references out of step with it.

I'll call SelectQuestionListFragment.Companion.parseQuestionType(fragment) and owner.getLoreDirId() and owner.getLoreInfoId(), and keep false as the flag. The ids are still read on every invocation, so later changes still apply to the next load. RefreshLoadAction makes the same request with true and needs the identical update so the two stay in step. A test should confirm that load-more dispatches LoadQuestion with false and the fragment's current ids at call time, and that refresh sends true with the same ids.